The GraphQL input and response adapters declare their customScalarAdapters parameter with the unclear type R0.g_2 in both read (e) and write (c). Their signatures should use Apollo's CustomScalarAdapters type, so that they match the Apollo adapter contract and it is clear what each adapter receives.

In CreateMedicalExamInputAdapter, e(reader, customScalarAdapters) and c(writer, customScalarAdapters, o) take an R0.g_2. The bodies only null-check the parameter with o7.l.f and pass it along or ignore it. What R0.g_2 actually is stays unclear. Other adapters implementing R0.a_2 have the same shape: IdInputAdapter6, PatientRecordAdapter, ProfileImageAdapter, NameInputAdapter, DateRangeInputAdapter, TimeRangeInputAdapter, EdgeListAdapter, ProfileAdapter2 and NodeAdapter2. So I'm changing the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters across all of them, not just this one class.

I'm writing the fully qualified name rather than adding an import, so nothing else in the file has to move. The method bodies stay as they are. The risk is the @Override. The R0.a_2 interface and every caller that passes the adapters must agree on the new type, or the build breaks. I still need to check the interface declaration and the call sites. A compile of all the adapters, plus a round-trip read and write of one input type, should confirm that behaviour is unchanged.